The product detail screen misbehaves in a few edge cases. A guest who taps recharge should be sent to login, but today the screen may crash on the missing login info. When the screen is opened without a usable product id, the loading dialog stays up and blocks everything, and tapping the rate row or going through the pay form must not crash either. Entering an amount such as "1000.5" on a product should give the usual minimum-amount toast rather than failing. These paths need fixing and pinning down with a test so they stay fixed.

In DetailActivity the recharge handler calls mPresenter.volidateUser(BaseApplication.sLoginInfo.userId), which dereferences sLoginInfo even when no one is logged in. The detail load calls showLoad() and then Long.parseLong(financeId). When the id is not a number, the NumberFormatException is only printed and the dialog is never hidden. The rate-layout click builds its exchange dialog from mData, which is still null when nothing has loaded. The fixes go into the activity: a null sLoginInfo counts as status "8", which already leads to login; hideLoad() in the catch; an early return in the rate click when mData is null; and a hideLoad() on the pay path. The pay-amount handling near that code probably needs a look too, for the decimal case.

In InvestProductTest I add one test that walks all of these paths. First, a guest opens product "2" and taps recharge_button, and I wait until the next started activity is LoginActivity. Then I log in and build a DetailActivity from an intent that carries only finance_is_new. There is no id, so this reaches the unparseable branch. After settling, ShadowDialog.getLatestDialog() must not be showing. Tapping rate_layout must not throw. Tapping pay_order_layout must reveal pay_money_layout. Entering "100" and paying again, then settling twice, must still leave that dialog hidden.

Last, I open product "2" while logged in, enter "1000.5" and tap pay. The test waits for the "金额不能少于最低投资金额" toast, so a fractional amount gets that toast and does not crash. I hold onto the dialog reference from before the pay taps, so the test checks that this same dialog comes down again, not whatever dialog happens to be newest. I need the Dialog import for that.